The network test for the app's HTTP client checks only the initial request and the final response when it follows a redirect. The intermediate 302 hop and the follow-up request never show up in the assertion. The test also builds its client through a scope object, not the way the app actually obtains it. I want the test to use the app's real client and to require that every redirect hop is logged. Within each hop, the request must come before its response, so regressions in hop logging get caught.

Right now `appClientFollowsRedirectsAndLogsRequestThenResponse` builds its client by casting `CompositeScope(null as String?).currentScope` to `HttpClient`. It waits for two log lines and compares them exactly: the `/old` request and the `200 OK` response from `/new`. The app obtains its client through `GlobalKoin`. So I'll fetch it with `GlobalKoin.koin!!.get(HttpClient::class.java)` to exercise the client as it is really configured. Doing that probably needs an Android environment to start the container, so the class gets `@RunWith(RobolectricTestRunner::class)`. Because that state is global, `tearDown` must reset `GlobalKoin.koin` to null so it doesn't leak into other tests. Whether anything else in the project initializes Koin under Robolectric still needs a look.

With per-hop logging there are four entries: the request to `/old`, `302 Found` from `/old`, the request to `/new`, and `200 OK` from `/new`. So the test waits for four. Logging may arrive on other threads, so a strict global order across hops is fragile. Instead I'll check set equality against the four expected strings, plus index order within each hop: request before response. That pins the property I care about without over-constraining interleaving. The rest of the test, covering the quiet request with `j71.b` and clearing the logs, stays as it is.